SettingsBinding passes the raw integer 2131558906 as its layout id to both inflate overloads and to bind. Nobody can tell which layout that number means, and it breaks silently if resource ids are renumbered. The binding should refer to its layout by name, so it stays correct and readable.

Right now the three factory methods in SettingsBinding (the two deprecated inflate overloads and bind) each hard-code 2131558906. The comment already warns that all three must stay equal, but a bare literal makes that hard to check and gives no clue which layout it points to. Resource ids are assigned at build time, so a fixed number can drift from the actual layout. The mapping here is setting_notify. Using R.layout.setting_notify in all three places states the intent and lets the compiler keep the id current. I'll keep the existing comment because it still applies. A single shared constant in the class would also remove the repetition. But the sibling bindings (TrendBinding, PasswordDialogBinding, StoreListBinding and others) are getting the same per-call-site replacement, so I'll match them for consistency.

The other bindings need the same treatment, each with its own layout name. The R class also has to resolve in this file, and that import still needs a check. A test should confirm that a view from either inflate overload passes bind without a layout mismatch, and that the id equals R.layout.setting_notify.